The project's null and state checks go through several in-house helper classes: NullChecks in some places and Checks in others, with a Marker placeholder beside them. These duplicate what the Kotlin runtime already provides. Every fragment and Parcelable should use the standard Kotlin intrinsics, so there is one consistent set of checks and one set of failure messages.

In WelcomeFragment.onCreateView, `NullChecks.checkParameterNotNull` guards the inflater. `NullChecks.assertNotNull` guards the binding before `w` gets a ClickAction listener and before the root ConstraintLayout is read from `v`. `NullChecks.checkExpressionNotNull` then checks that root under the label "getRoot(...)". Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the change is a one-for-one swap that keeps the same argument names and labels. I am not wrapping Intrinsics in a new helper, because that would just rebuild the duplication.

The same swap reaches the other classes. In NativeAdFragment and PageAdvancer, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and in NativeAdFragment Marker becomes `kotlin.Unit`, which serves only as a shown flag. The Parcelable classes move from `util.Checks` to Intrinsics, and that includes `areEqual` in PairedDeviceData.equals. The remaining callers still need a search, and the old helper classes can probably go once nothing imports them. A test should check that a null inflater or parcel still throws with the parameter name, and that PairedDeviceData equality still follows only the device.